In WriteReviewPresenter, the loading dialog stays on screen after a review is submitted or a request fails. Also, the rating-attribute success callback parses and touches the view before checking whether the view still exists. Every callback should dismiss the loading indicator and skip work once the view is gone.

In the rating-attribute onSuccess, the code builds a VolleyResponseParser with getContext() and parses the result. Only then does it call getView().hideLoadingDialog(), and it never checks for a null view. If the screen has been torn down, that call probably throws, and the parse is wasted work. Its own comment admits it differs from the other callbacks. I'll put the same getView() == null early return at the top that the other callbacks use.

The submit success callback parses with parseSuccessStatusResponse and handles the ModelStatus result, but never hides the dialog. The error callback only shows the VolleyErrorHelper message. Both leave the spinner running. I'll call hideLoadingDialog right after parsing in the success path, before branching on the response type, so every outcome dismisses it. In the error path it goes after the null check and before the message. Tests should check that hideLoadingDialog runs once on success, rejection and error, and that nothing on the view is called when it is null.